Several of the app's test classes, the home-screen tests among them, each keep their own private copies of the same helpers. These helpers fake a location fix, find the Home or Technician tab, read a view's text, and search a view tree for a visible text. The copies have already started to drift in name and form, and every new test class is tempted to paste them again. The tests should share one set of these helpers from the common test base, so each class contains only its scenarios. What the tests check and how they behave must stay exactly the same.

HomeTest currently defines its own `locatedAt(double[], String)`. It builds a "gps" `AMapLocation` with the given longitude, latitude and city, marks it `LOCATION_SUCCESS`, and hands it to `AMapLocationClient.setDeviceLocation`. The class also has `home(Activity)` and `technicianList(Activity)`, which walk the support fragment manager of the activity cast to `FragmentActivity`. It has `text(Activity, int)` as well, and `withText(View, String)`, a recursive search that returns null for any non-visible subtree and otherwise matches a `TextView` by `contentEquals`. The other test classes carry near-identical copies. CatalogueTest already calls a `findText` with the same job, and TechnicianTest says outright that its helpers are borrowed by ShopTest. So the same logic lives in several places under different names.

I'm moving these into `AppTest`, which every test already extends. That makes the base the one place that knows how to fake a fix, locate tabs and search views. I prefer this to a separate static utility class because the helpers lean on things the base already sets up, such as the looper wait and the app's preferences. The base class's javadoc should also say that it holds the shared helpers for starting, acting on and reading screens.

For HomeTest, this means deleting `locatedAt`, `home`, `technicianList`, `text` and `withText`. Every `withText` call becomes `findText`: in `row`, in `tab`, in `popup`, and in the two lookups in the Technician-tab test. Every `locatedAt(x, city)` call becomes the shared three-argument form with `null` as the last argument, including the call inside `locatedBefore`. I still need to check in the base what that third argument stands for and confirm that `null` leaves the fix exactly as the old two-argument version built it. The imports that only the deleted helpers used go too: `AMapLocation`, `AMapLocationClient`, `FragmentActivity` and `TechnicianFragment`. `Fragment` stays because `list(...)` still uses it. `ViewGroup` probably stays for `bannerPager`, but I'll confirm before removing anything else. HomeTest keeps its own `tab(Activity, String)`, `row`, `list`, `bannerPager` and `popup`, which are specific to this screen.

The edge case I care most about is visibility. `withText` skips anything not `VISIBLE`, and the popup check and the empty-state lookup ("当前城市没有发现技师", "查看其它城市") depend on that. If the shared `findText` matched hidden views, these tests could pass on a view the user can't see, or click the wrong one. The shared `home` and `technicianList` must also keep throwing an `AssertionError` when the tab is missing rather than returning null, so failures stay readable. I also need to watch for name clashes. A `tab` overload in the base would sit next to HomeTest's private `tab(Activity, String)`. CatalogueTest's class-based lookup is probably better under a distinct name such as `shopTab` so the two aren't confused.

The other test classes need the same treatment. CatalogueTest and TechnicianTest drop their duplicated imports and helpers and call the base versions. Any further classes that copied these helpers should be swept the same way, so no private copy lingers and drifts again.

No new assertions are needed, because nothing the app does changes. What has to hold is that the whole suite passes unchanged against the shared helpers. In particular, `homeFeedShowsBannersAndTheLocatedCitysTechnicians_andOpensOne` must still see the saved "lnglat" update after the 国贸 fix. `aCityWithoutTechniciansOffersTheCityPicker_once` must still find its popup by text. The nearby-technicians test must still pick up the city after a fix arrives mid-test. If any of these regress, the shared helper differs from the copy it replaced.